The class selector drawer view imports its generated binding, ClassSelectorDivisionDrawerLayoutBinding, under the alias ClassSelectorDrawerLayoutBinding. That alias is the name of the binding for class_selector_drawer_layout, a different layout used by the gett class selector. Anyone reading this file, or searching for usages, can easily think the view inflates the other layout. The code should name its binding type by its real name so it is clear which layout the view uses, without changing how it behaves.

Right now the file imports ClassSelectorDivisionDrawerLayoutBinding and renames it to ClassSelectorDrawerLayoutBinding. The comment just above the import already warns that the view has its own layout with the picker and shimmer, and that class_selector_drawer_layout belongs to the gett class selector. So the alias reuses the exact name of the other layout's generated binding. It compiles because the alias hides the real class inside this file. Still, anyone reading layoutBinding, renderUiMode or applyFutureRide sees the wrong type name, and a project-wide search for ClassSelectorDrawerLayoutBinding lands here by mistake.

The cleanest fix is to drop the alias and use the real generated name everywhere it appears. That covers the layoutBinding property type, the inflate call, and the binding parameters of the companion helpers renderUiMode and applyFutureRide. I could pick a new, non-colliding alias instead, but any alias just adds another name to keep in sync. The real class name is already descriptive, so plain use is better. I'll keep the comment above the import, because it still explains why this view doesn't use class_selector_drawer_layout.

The resolved type stays exactly the same, so runtime behavior can't change. The same inflate call with the same parent and attach flag still builds the view. The one risk is a leftover reference to the alias elsewhere in the file, which would fail to compile because the alias no longer exists. A full build catches that, and I should scan the parts of the file I'm not editing too. No new test is needed. Existing tests that render the drawer's UI modes and future-ride state should pass unchanged.